Dialog factory call sites are inconsistent. The same "show a message from a string resource" action is spelled createErrorDialog, createDialogWithMessageRes, createMessageDialog or createSimpleMessageDialog depending on the screen, and navigator calls vary in the same way. The coach client list callback should move to the unified dialog and navigator API so the codebase speaks one vocabulary.

In the client list callback, two paths touch the old API. When all contact permissions are granted, the code calls presenter.navigator.startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, request code 13 and null. On a network failure it hides the loading state and calls fragment1.getDialogFactory().createErrorDialog with the signuplogin network error string. Other presenters are moving to getMessageDialogFromResource for these messages. This file has to follow, because createErrorDialog is probably going away along with the other old names.

I'll switch to startActivityForResultWithTransition with the same intent, request code and null argument. I'll also use the dialogFactory property with getMessageDialogFromResource, keeping the same string resource. I won't add a wrapper that keeps the old names, since that would leave two ways to do the same thing. Whether the transition variant changes any animation still needs a look. A test should check that the pick intent and request code 13 are passed unchanged, and that a network error shows the same message.